The add-kid translucent activity no longer builds. It overrides a status-bar colour hook that its base activity doesn't offer, and it attaches its listener to the add-kid dialog in a way the dialog doesn't support. It should compile again and still close once a kid is added, updated or the dialog is dismissed.

`AddKidTranslucentActivity` marks `getStatusBarColor()` as `override`, but `BaseAct` probably has no open member with that signature, so Kotlin rejects it as overriding nothing. I could add such a hook to `BaseAct`, but that would change the base class for every activity just to satisfy one caller. Instead I drop the modifier and keep it as a plain function returning `Color.WHITE`. I still need to check whether anything reads it, because after this it probably has no effect on the status bar.

The dialog hookup assigns `it.addKidListener = object : ...`. `AddKidDialog` exposes its listener through `setListener`, so I pass the same anonymous `AddKidListener` there. `UserProfileActivity` already makes the same switch from `setAddKidListener`. Both callbacks still call `finish()`, and the `setOnDismissListener { finishOnDismiss(it) }` line stays as it is, so the host never lingers without its dialog. A check should confirm the project compiles, that adding or updating a kid closes the activity, and that cancelling or tapping outside also closes it.